The camera scanner dialog misbehaves when it is used repeatedly. Every scanner object creates its own alarm tone generator and never frees it. The camera and barcode detector stay allocated after the dialog closes. A single barcode can fire the result action more than once. If camera permission is missing, or the camera fails to start, the progress indicator stays on screen. I want the scanner to be openable and closable any number of times without leaking audio or camera resources. Each scan should deliver exactly one result, and the progress indicator and dialog should always close when scanning cannot go ahead.

Right now `SkenKamera` builds a fresh `ToneGenerator` on `STREAM_ALARM` in a field initializer. This happens for every instance, and the comment notes it happens even on the delegated path where no tone is played. Nothing ever releases it. Tone generators are a limited system resource, so an app that creates scanners often will probably start failing to construct them. The dialog creates `cameraSource` and `barcodeDetector`, but nothing releases them when it goes away. `surfaceDestroyed` only calls `cameraSource.stop()`.

Freeing the tone generator per instance would mean tracking the instance lifetime, and this class has no clear end point for that. The simpler fix is one static generator that all instances share. A synchronized lazy getter, `sdilenyTon()`, creates it on first use and hands out the same object afterwards. The `tonne1` field keeps its name, so the beep code stays unchanged.

For the camera, the dialog gets an `OnDismissListener` that releases `cameraSource` and `barcodeDetector` and sets both to null. Since they can now be null when the dialog is reopened, the show path calls `init()` whenever `cameraSource` is null, before it builds the dialog. That assumes `init()` is the thing that creates them, which is probably true but worth confirming. `surfaceDestroyed` then needs a null guard, because it may run after the dismiss has released everything. The restart path that calls `cameraSource.start` again after a detection also still needs a look, to see how it behaves once the dialog has been dismissed.

The duplicate result comes from the detector thread. It posts each detection to the UI thread, so several posts can queue up before `cameraSource.stop()` takes effect, and each one passes the `FC.je(value)` check. I'll add a `skenuje` flag. It becomes true right after each successful `cameraSource.start`, both at first start and on restart. It becomes false on dismiss, in `surfaceDestroyed`, and at the moment a detection is accepted. The detection handler then requires both `skenuje` and a non-blank value. Clearing the flag before the stop means any posts still queued are dropped. Every access happens on the UI thread, so a plain boolean is enough.

For the progress indicator, the permission branch calls `progress.ukoncit()` before it requests the permission. The `IOException` branch in `surfaceCreated` now also closes the progress and calls `zavrit()`, and the old comment saying the indicator stays open gets updated. I expect `zavrit()` dismisses the dialog, which triggers the listener and the release.

A test should open and dismiss the scanner many times and check that tone generation keeps working and that the camera is free afterwards. It should feed several detections in quick succession and confirm the action runs once. It should confirm that, after a restart, the next detection is accepted again. It should also check that the progress indicator is gone both when permission is denied and when the camera fails to start.